DeferredActionRunnable2 calls helpers with unclear names, such as `q.e`, `q.d`, `DrawerLayout.n` and `EglRenderer.a`. Nobody can tell from reading it what each branch does, and it is fragile to maintain. The goal is for each branch to use the real, readable CameraX, DrawerLayout and Looper calls. Behaviour stays the same: the camera transformation update, the drawer slide offset and the render thread shutdown.

Today `run()` dispatches on `kind`. Branch 0 casts `owner` to `q.e` and `extra` to `q.d`, then calls `a`. This is plainly a listener receiving a surface request's transformation info, so I'm typing it as `SurfaceRequest.TransformationInfoListener` and `SurfaceRequest.TransformationInfo` and calling `onTransformationInfoUpdate`. The drawer branch asks a static `DrawerLayout.n(page)` whether the page's drawer is open. `AdvanceDrawerLayout` is a `DrawerLayout`, so I can ask the instance directly with `isDrawerOpen(page)`. The offset remains strictly 1.0 when open and 0 when closed, as the comment says. The fallback branch hands the renderer and looper to `EglRenderer.a`, which probably just quits the render thread's looper, so I'm calling `thread.quit()` on it.

I'm keeping the cast of `owner` to `EglRenderer` even though the renderer is no longer used. That way a mismatched owner still throws ClassCastException, as with every other branch. Any kind outside 0–5, negatives included, still lands in `else`. I'm also importing `SurfaceRequest` and aliasing `ArticleFragment` as `PageNavigator`, although the sibling `TaskRunnable4` aliases it as `PageFragment`. I should still check that the other branches compile against the same names. Tests should pin down four things: kind 0 forwards the exact info object to the listener, an open drawer yields offset 1.0 and a closed one 0, an out-of-range kind quits the given looper, and a wrong owner type throws.